In the abstract animation action class, the private field holding the action's origin is called `assign`. That name says nothing about what it stores and reads like an assignment. It should be renamed to match its content, with no change in behaviour.

Right now the constructor takes an `IOrigin` (its parameter is oddly named `action`) and stores it in the transient field `assign`. `getOrigine` returns that field. On the read path, after `primVariables` is read back, the field is set to null, because writeFields never writes the origin. A field named `assign` next to a getter about the origin is confusing, so I'm renaming the field after what it holds. The field is private, so only this class uses it: the declaration, the constructor, the getter and the null assignment on the read path.

I'm keeping the public `getOrigine` as it is, even though its spelling is unclear. Renaming it would reach callers in other files and is a separate decision. The parameter name can stay for now. A test should check that behaviour is unchanged: `getOrigine` returns the object given to the constructor, and it returns null for an action restored through the reader.